Code across the device screens reads and edits the shared watch data through a bare property on `WatchDataHelper`. The helper's way of handing out that data is changing, and these callers need to move to the new access path. Otherwise they stop compiling, or they bypass how the helper now supplies the data. The sport heart-rate monitor screen must behave as before:
- the switch and threshold are shown from the stored data,
- toggling or picking a threshold is saved,
- the config is saved again after the watch accepts it.

Today most handlers in `SportHrMonitorActivity` do the same thing: they read `WatchDataHelper.watchData`, edit `sportHrAutoMonitor` on that object, and pass it to `updateWatchConfig`. This happens in the switch listener, the `ListDialog` pick callback, and the collect after the watch request, while the initial display in init only reads it. Several of the other activities follow the same read-edit-save pattern. The helper now exposes the data through `getWatchData()` rather than a property, so every read site has to switch to the call. I am not reaching for a custom getter on a property, because a function call makes it plain that each access asks the helper for the current data.

Each handler here that saves fetches the data once into a local, and then both edits it and saves that same local. That stays correct even if `getWatchData()` probably returns a fresh object per call. `MaxCountCollector` is different: it sets `maxClockSize` on one call and passes a second call to `updateWatchConfig`. That is only right if both calls return the same instance, which still needs a look in the helper. A few call sites are bare expression statements with no effect, such as `.watchConfig` and `.maxClockSize`. They convert mechanically, and I leave their behaviour alone. Further call sites elsewhere in the project need the same conversion.

A test should pin down the following:
- Init shows the stored `hrHighReminder`, or `defaultMaxHr` when it is 0.
- Toggling the switch stores `enable`.
- Picking a threshold stores the chosen value through the shared data.